The Doppia Chance ticket history screen only picks up the maximum tickets per draw from the base data. It ignores whether the contest has not started, is running or is closed. The screen should know the contest state so it can show the right status to the user.

Today onCreateView in DoppiaChanceStoricoTickets reads maxTicketByDraw from AppSession's base data and writes the header text, but only when the base data and its DoppiaChance part are non-null. The DoppiaChance model now also carries a contestStatus. There is already a contestStatusInfo TextView, so the fragment has a place to show the state. It just never learns what the state is. I'll keep it in a field and fill it in the same guarded block that sets maxTickets, so both values come from one source.

The edge case is missing base data. For that I'll default the field to 1, running, so the screen acts as it did before instead of showing the contest as not started. The meaning of 0, 1 and 2 goes in a comment on the field. The code that drives contestStatusInfo from this value probably still needs writing, and how the backend fills contestStatus needs a look. A test should confirm that a base-data status reaches the field and that the default holds when DoppiaChance is null.